Several local names in CollectionFragment do not describe what they hold, which makes the code harder to read and review. The subject-change broadcast receiver stores the incoming subject id in a variable called orderId. The page-navigation methods call the 1-based page number imageIndex. The HTTP callback calls the response body request, and the list parser calls its argument requestData. An anonymous checkbox listener calls its checked state b. I want these names to say what they mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

This fragment works correctly today, but several names point the reader the wrong way. In the broadcast receiver for "com.yf.subjectId", the value read with getIntExtra("subjectId", 1) goes into a local called orderId. It is then compared against the field subjectId and assigned to it. Anyone reading it would wonder where an order comes from. In goToPreviousPage and goToNextPage, the local imageIndex is really pageIndex + 1. It is the human-facing page number, and it gets zero-padded when it is 9 or less and written into current_page. No image is involved. In the OkHttp onResponse, the body string is held in a final local named request and passed to handleListResponse. That method's parameter is called requestData even though it is server output. In the adapter, onCheckedChanged takes a boolean named b.

The fix is purely renaming. orderId becomes newSubjectId, because it is the candidate value being checked against the current subjectId. imageIndex becomes displayPage. request becomes responseBody, and requestData becomes responseData. b becomes isChecked, which matches Android's own naming for this callback. I considered going further in the page methods: pulling the duplicated zero-padding into a helper, or using String.format. That would change structure, and I'd rather keep this step to names only so it is trivially reviewable. The same goes for handleListResponse. It builds newStr by replacing "[]" with "[{}]", only logs it, and then parses the original string. I'm leaving that as it is, because which string gets parsed is a behaviour question, not a naming one.

The things to get right are scope and capture. responseBody is captured by the anonymous Runnable, so it has to stay final, and the reference inside run() must be renamed along with the declaration. The new names must not shadow fields. newSubjectId is deliberately distinct from the field subjectId, so the assignment subjectId = newSubjectId still targets the field. I should check that nothing in the enclosing scopes already declares displayPage, responseBody or responseData. The isChecked rename only touches the listener parameter and its single use in the if.

Nothing outside this file depends on these names, since all are locals or parameters of private methods and anonymous overrides. handleListResponse is private, so its parameter name is invisible to callers. The matching cleanups elsewhere, in KnowledgeDetailFragment, AudioRecord, RecordDialogActivity and FileTransferImpl, follow the same idea but don't interact with this file's changes.

For verification, a test would pin down that behaviour is unchanged. A broadcast with a different subjectId should reload page 1 and reset the counter. A broadcast with the same id should do nothing. Navigating from pageIndex 8 to 9 should show "09" and then "10". Toggling a favourite checkbox while checkable should still set the isCheck flag on the right deleteList entry. A successful list response should still be parsed into testBean.